In the price range selector's item-selected listener, the handler copies the activity's two spinner fields into local variables before using them. These aliases add nothing. They make the listener harder to read, because a reader has to map minLimit and maxLimit back to spinnerMin and spinnerMax. Please tidy the handler so it refers to the spinners directly. The min/max behaviour must not change.

Today onItemSelected starts by assigning spinnerMin to a local called minLimit and spinnerMax to one called maxLimit. It then uses only those locals for three things. It reads the selected item and parses it to an int, with "Any" mapping to 0. When min exceeds max on the chooseMin spinner, it moves the max spinner to the min spinner's position. When the chooseMax spinner drives it, it does the reverse. The locals are plain references to the same objects, so referring to spinnerMin and spinnerMax directly is equivalent. The "Any" checks, the parseInt calls, the parent.getId() tests and the setSelection clamping all stay as they are. The existing comment still holds: the re-fired listener finds min equal to max and does nothing. I could rename the fields to minLimit and maxLimit instead, but that touches every other use in the activity for no gain, so removing the aliases is the smaller edit.

This matches the other cleanups going in alongside it, which drop needless casts and locals in WatchDetailsFragment, StoreDetailsFragment and StoreWrapper. Nothing outside the listener needs to change. Any test should pin down the behaviour itself. Selecting a min above the current max should move the max spinner to the same position. Selecting a max below the min should move the min spinner. Choosing "Any" on either side should leave the other spinner untouched.